When a statement is rejected, the rejection screen only signals that it happened. The screen that opened it learns nothing about which statement was rejected or what it looks like now. The rejection result should carry the rejected statement back to the opener, so lists and details can show its new state without guessing. The rejection screen's state is also moving to the shared statements state type. The existing rejection test has to follow both changes.

The rejection test in StatementsJobsTest collects states as StatementRejectionState. It checks the side effects by comparing them to a list holding the ShowStatementAction singleton. Once the rejection view model exposes StatementsState and ShowStatementAction becomes a class carrying the statement, both parts break. The state list needs the new type. Equality against a singleton no longer works either, because a plain class instance compares by identity. Its statement is also typed as Any.

So I have the test take the single effect, cast it to ShowStatementAction, and cast its statement to StatementModel. Then I assert its id equals colleague.id. That pins that exactly one effect fires and that it names the right statement. Matching on the whole object would depend on equality the class doesn't define. The server-side checks stay as they are: status "rejected" and the approver comment "Wrong dates". Since the view model now sends the reason held in its state, I still need a look that the test types that reason before calling reject.